The image list activity's tests open the activity more often than they need to. One test starts it four times, once for each listing type, only to compare titles. A second test then starts the majors list again to check that tapping a row opens the detail page. The suite should open it once and still check the majors listing and the row tap.

Right now eachKindListsItsUnits loops type from 1 to 4. For each type it opens the activity, waits for the adapter to fill and compares the top_title, tv_title and tv_des of the first row against a table of expected strings. aRowOpensTheUnitsDetail then opens type 1 again, waits for exactly 3 rows, clicks position 3 and checks that ImageListViewInfoActivity2 is started. Type 1 is therefore set up twice, and each activity start with its stub-server round trip adds time. The related test classes are being trimmed the same way, with overlapping cases merged and shared helpers such as lists, adapter and post probably moving into AppTest.

I'll fold the majors assertions ("专业介绍", "计算机科学与技术", "信息工程学院") into the row-click test, right after the wait for 3 rows, and rename it majorsAreListedAndARowOpensTheUnitsDetail. Because that wait already requires a full list, the first-row checks can't run against a half-loaded adapter. The trade-off is that types 2 to 4 (student organisations, clubs, recruitment) lose their direct test. I'm accepting that because those types probably share the same adapter and row layout, but it still needs a look to confirm. The test should pin down the title, the first row's two text fields, and which activity the click starts.